The generated parcel wrapper for PostalCode reads its "cities" field through InjectionUtil.getField in a form that no longer fits how getField takes its type argument. The other wrappers are being brought in line with that helper, so this one needs to match too. The goal is that it builds again and still writes the postal code and its city list exactly as before, with null and empty lists kept distinct.

Right now `PostalCode$$Parcelable`'s write path fetches "cities" three times: once for the null check, once for the size and once for the loop. Each fetch passes `object : InjectionUtil.GenericType<Any>() {}.target` as getField's first argument. That builds an anonymous subclass at every call and then reads a `target` member from it. The wrappers that change alongside this one all pass an explicit type first, mostly `Any::class.java`, so getField probably expects its first argument to be a type token and not whatever `target` yields. I'll pass a plain `InjectionUtil.GenericType<Any>()` instance. That drops the anonymous subclass and the `.target` access, and it keeps the generic-type form this file already uses. Before I settle on that, I still need to check that getField has an overload taking a GenericType. If it doesn't, `Any::class.java` is the fallback, as the other wrappers use.

The wire format stays as it is: the identity key, then the code string, then -1 for a null list, or the size followed by each city string. Only the field access changes. The casts to `List<String>` stay, and so does the `@JvmField` property. The other generated wrappers that still use the older getField forms need the same treatment. A test should round-trip a PostalCode through a Parcel three times: with null cities, with an empty list and with several entries. It should check that null comes back as null, empty comes back as empty, and the order is kept.